The click dispatcher is hard to read in two places. The cart branch that asks before removing a line item calls the listener `product2` and then `host2`, though it is a `CartActionsFragment`, so a reader has to trace the casts to follow the dialog setup. The branch that opens the app's settings screen passes raw integers to `addFlags`, and only the comments say which flags they are. The wanted outcome is code whose names and flag references say what they are, with behaviour left exactly as it is. That makes later review and changes in this dispatcher less error-prone.

In the cart case of `ClickDispatcher`, the listener from `host.outer.listener` goes into `product2` and is then cast into `host2`. After that, `host2` is used for the context, the activity, the `confirmDialog` texts and both button listeners. Neither name says the object is the fragment. The confirm dialog shows the "ecommerce_remove_order_msg" string and sets OK and cancel labels. The positive button gets an `ActionClickListener` with code 4, the fragment, the line item and "0". The negative button gets a `HostClickListener` with code 20. I will fold the cast into one `fragment` value and use that name everywhere `host2` appears. The calls, strings and listener arguments stay as they are, so removal still waits for the positive button.

In the settings case, `openSettings` receives 268435456, 1073741824 and 8388608, and the comments name them as new-task, no-history and exclude-from-recents. I could keep the literals and lean on the comments. But the framework constants `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` say the same thing in the code and can't drift from the comments. The "below" in the comment stops being true once the two flags sit together, so I'll drop it. I still need to confirm that `Intent` is imported in this file. The file already builds `openSettings`, which suggests it is, but I'll check. Because these are compile-time constants with the same values, the flag set doesn't change. I'll keep three separate `addFlags` calls, not one or-ed value, so the code stays close to how it reads now.

Other files get the same treatment. `FragmentClickDispatcher` gets clearer names such as `publishersSdk`, `sdkIds`, `fragment`, `bundle` and `optionValue`. `BackgroundTask` gets `syncHelper`, `idea`, `eventIntent` and `Log.DEBUG` in place of 3. All of these are local renames or same-value constants. I'll check each file for leftover references to the old names so nothing is shadowed or left dangling.

There is nothing behavioural to test, but a few checks would pin down that nothing moved. For the remove click, the dialog should appear without removing the item. The positive button should carry the line item and "0", and cancel should route code 20 to the fragment. For the settings click, the started intent should have a "package:" URI and exactly the new-task, no-history and exclude-from-recents flags set.